ImageListItem and the lambda classes around it are typed against the project's own function interfaces: QuadFunction, ComposeFunction and Action. The callers and the Compose runtime they talk to use Kotlin's standard function types, so every handoff needs the two sets of types to match. That is brittle, and it blocks passing ordinary Kotlin lambdas in directly. The image list cell should be typed against Kotlin's standard function interfaces, with the same arity as before, so it fits the rest of the code. Composition behaviour must not change.

ImageListItem implements QuadFunction and is the content for one image cell, with obj2 as the index into items.images. It stores its footer as a ComposeFunction. It casts remembered values to Action: the ItemAction it remembers, and the PlaceholderAction it remembers only inside the non-null placeholder group. The cell is tied to these types, so anything that hands it a footer, or passes its actions on to ViewportImage, has to use them too. Sibling classes such as SwitchedLambda, SwitchedComposableLambda and CalendarLambda are moving to Function0 and Function2 as well. Leaving this class on the project's own types would keep the mismatch at the boundary between them.

I plan to map each type one-to-one by arity. QuadFunction becomes Function4, ComposeFunction becomes Function2, and Action becomes Function0. The constructor parameter and the footer field change type. The parameter name composeFunction can stay for now. An adapter layer would be the other option, but it would add a wrapper allocation for every remembered action. Worse, it would defeat composer.changed and changedInstance comparisons, because a fresh wrapper is never equal to the last one. A plain type swap keeps the remembered objects exactly as they are.

The control flow stays the same. The two groups with different keys, the null placeholderAction passed when no placeholder is given, and the footer's changed check combined with changedInstance(image) are all left alone. ItemAction and PlaceholderAction probably still need a look to confirm they implement Function0 now. Otherwise the casts will fail at runtime with ClassCastException. ViewportImage's signature and every caller that builds ImageListItem also need checking. A test should render a cell with and without a placeholder and check that the footer and item actions still fire. It should also check that switching the image instance at an index rebuilds the footer action.